The method in the video preview and video generation screens that refreshes the user's base info is named getUser_2, which says nothing about its purpose and hints at a leftover duplicate. Give it a descriptive name in both screens so readers understand what it does.

Both VideoPreviewActivity and VideoGenerateActivity define a public getUser_2 that calls CommonHttpUtil.getBaseInfo. In the generate screen it caches isvip and coin in SpUtil and shows the VIP prompt only to non-VIP users. In the preview screen its result is what eventually sets isVip, which gates the watermark-free download. The "_2" suffix is unclear and makes readers look for a getUser_1 or wonder how the two differ. I'm renaming both to getUserInfo. I'm not merging them into a shared helper, because their success handling differs per screen and that would be a behavioural refactor, not a naming fix.

This is a pure rename. Each activity's own call site, in its setup code, has to follow, and so does the comment on the rl_no_watermark_dwon click handler that names the method. The method is public, so I still need to search the project for any other caller, such as a layout, reflection or another class. I don't plan a new test. The build compiling, plus a check that isVip still becomes 1 for members after the call returns, covers it.